After saving changes to an exam paper, creating another paper goes wrong. The page shown after the append still carries the first paper's code instead of the new paper's details. Each append should show only the paper just created, not stale state from the last one edited.

In the paper flow, a save on FrmExamPaper.modify for a given paperCode is followed by a post to FrmExamPaper.append with a fresh name, limit time, expiration and difficulty. The append result should be the new paper's detail page. The symptom is that it still shows value="<first paper code>". So the paper code used for the detail page is probably being kept from the earlier modify, perhaps in session or page state, and reused on append. The fix belongs where that code is resolved. Append should take the newly created paper's code instead of anything left behind. Patching the append template would only hide the problem.

The test should run inside the existing scenario, after the detail check. It modifies the paper, then appends 第二问卷 and asserts the response contains value="第二问卷" and does not contain the first paper's code. The later deleteTopic steps still use the original paper, so the modify must leave that paper in place. The department appendChild page now also has to render without a ">提交<" button. That probably comes from shared form handling and still needs a look.